The accounts migrator logs its progress through single-letter logging methods whose meaning is unclear. Nobody reading the code can tell what level they log at, and they are probably not part of the Timber API the project builds against. The migrator logs each step: the start, the database query, building each OTP or Duo account, and the final save. These messages should be written as ordinary debug-level logs through Timber's standard API, so that they compile, show up where developers expect debug output, and match the logging in the rest of the codebase.

Today `migrateAccounts` and `createDuoAccount` call `Timber.c` with fixed progress strings. These mark when migration starts, when the database is queried, and when the query succeeds. They also mark when an `OtpAccount` or a `DuoAccount` is built from a cursor row and when all accounts are saved. I can't tell from the name what level `c` stands for. Timber's usual entry points are named by priority, such as `d` and `e`, so these calls are probably not valid against the library as the project uses it. Even if they are, they give no hint of intent.

All of these messages are step-by-step progress tracing, not failures, so debug is the right level. I'm choosing `Timber.d` over `Timber.i` or `Timber.v`. Info would be too loud for per-row messages like "Creating OtpAccount from cursor row...". Verbose would hide the overall start and finish lines. I considered a small logging wrapper, but it would add a layer for no gain. The direct standard call is clearer, and it matches how `DuoKitProvider$1` logs its KeyStore progress at `Timber.d`.

The same cleanup runs across the project. The error paths in `DBHelper` and the RequestSigner fallback in `DuoKitProvider$1` move from `Timber.a` to `Timber.e`. The `Timber.b` calls in `KeyStore`, `ThirdPartyIconAdapter`, `FlurryActivity` and `Metrics` also move to `Timber.e`. Whether those metric and session messages really belong at error level deserves a look later, but it is outside this file. Here only the logging call changes. The query ordered by `listOrderColumn`, the phone-key check on "invalid" or empty, the single `saveOtpAccounts` call after the loop, and the cursor close in `finally` all stay as they are.

On edge cases: `Timber.d` treats its string as a format pattern when arguments are passed. None of these messages take arguments or contain a percent sign, so they print literally. Whether debug output appears at all depends on which trees are planted, which I should check in the app's setup. A test should plant a recording tree, run `migrateAccounts` against a small database with one OTP row and one Duo row, and assert that every progress message arrives at DEBUG priority. It should also assert that the saved accounts and their order are unchanged.